The ViewHolder in the custom addendum adapter looks up its twenty child views through `R.ViewIds.*`. The standard Android resource class exposes view ids under `R.id`, so these references are not valid and the adapter needs fixing. The same wrong pattern shows up in other adapters and in the hand-maintained ButterKnife view-binding classes, which call a `ViewBinder` helper. After the fix, every holder should resolve its views through the normal resource ids and the usual binding utilities, so the shop screens bind their rows correctly again.

Right now the `ViewHolder` constructor in `HorCustAddendumAdapter` assigns twenty fields. These cover the normal row text views, the customized-number reduce/add controls and the editable name, parameter, unit and price inputs. Each one comes from `itemView.findViewById(R.ViewIds.<name>)`. I can't think of a standard build that generates `R.ViewIds`. Android generates ids from layout `android:id="@+id/..."` declarations into `R.id`. So these lookups probably don't compile against the real `R` of `com.fenlenor.shop`, and at minimum they don't follow the convention the rest of the project relies on. The generated ButterKnife binding classes already pass `R.id.*` into their find calls, which tells me `R.id` is the correct namespace.

The fix is a mechanical swap from `R.ViewIds.x` to `R.id.x`, keeping the suffix name exactly the same for every field. I'm deliberately not converting this holder to ButterKnife annotations, even though other adapters use generated `_ViewBinding` classes. That would be a larger refactor than the problem needs. Plain `findViewById` already works once it gets the right id. I'm also leaving the field names and the slightly odd spacing (`tx_customized_reduce=`) alone, so that only the id references change.

The edge case I care about is id spelling. The ids have to match the layout exactly, including odd ones like `lin_customizednum_reduce`, `lin_change_partem` and `edi_custorder_params`. I shouldn't "correct" any of them. The binding classes carry the same warning for `lin_commodity_Select` and `lin_shopinfo_Select`, whose capital S must stay. I still need to check that every id referenced here is actually declared in the layout this adapter inflates. If one isn't, `R.id` won't have it and the build will say so. An id that exists in `R` but not in this particular layout would return null and surface later as an NPE in `onBindViewHolder`.

Other code changes alongside this. `ShopNormalAdapter`'s holder gets the same `R.ViewIds` to `R.id` correction for its six text views. `CommodityInfoAdapter$ViewHolder_ViewBinding` and `ProjectShopInfoAdapter$ViewHolder_ViewBinding` import a `ViewBinder` from non-ButterKnife packages (`viewbinding` and `binding`). Those need to switch to `butterknife.internal.Utils`. The commodity binding uses `findRequiredViewAsType` and the shop-info binding uses `findViewAsType`. I'll keep whichever call each class already makes rather than unify them, because required and optional semantics differ. I should also search for any remaining `R.ViewIds` or `ViewBinder` references in other files.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected row layout, construct the holder, and assert that every field is non-null. That catches an id that compiles but belongs to a different layout. For the binding classes, a test should confirm that binding a real inflated row succeeds without the required-view exception.